Steps recorded during walking sometimes get the wrong heading or corrupted acceleration, because sensor samples are processed later on a background thread. By then the platform may have reused the event objects. Each step should reflect the sample and orientation current when it arrived. Also, a tracker whose sensors are delivering should not be treated as stale and restarted.

Right now onSensorChanged stores event.values directly as tracker.rotationVector. For accelerometer events it submits a lambda to the single-thread executor, and that lambda captures the event itself. The lambda reads event.timestamp, event.values and tracker.rotationVector only when it runs. The sensor framework probably recycles SensorEvent objects per sensor. So a queued sample can end up with a later sample's values and timestamp, and with a rotation vector that has since changed, for example after the user turns back. My fix is to snapshot everything on the callback thread. I copy the timestamp, clone the values, and capture the current rotationVector reference. I clone the rotation values as well so later sample tasks hold their own arrays. Deep-copying inside processSample would not help, because by the time it runs the data has already changed.

Separately, the tracker's lastSensorTime is never refreshed by events, so restartIfStale probably restarts sensors that are working. I update it on every event with System.currentTimeMillis(). That field has to become package-visible. The test should block the executor, then reuse one event object for all samples, rotate back before unblocking, and check that every step keeps heading -π/2. It should also check that restartIfStale logs nothing extra.